The DI definition classes, such as the one that builds a ViewModelHolder around the SleepLocationsRepository for CoreServicesModule2, refer to the Kotlin runtime through short, unclear aliases like p_2, r_2, q_2 and I_2, and a method named D0. That makes them hard to read and to check against the Kotlin stdlib. They should use the standard Kotlin runtime types and method names, with the same behaviour as today.

This factory extends r_2, implements p_2, and overrides D0(scope, params). D0 casts its two arguments to w7.a_2 and t7.a_2 and calls create. In create, q_2.e checks both parameters for null using the labels "$this$viewModel" and "it". I_2.b turns SleepLocationsRepository.class into the key passed to scope.c, and the result goes to the new ViewModelHolder. Judging by how they are used, these stand for Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and invoke. So I switch to those names directly. I don't add a local shim, because the point is to talk to the real stdlib contract. The sibling factories (SessionViewModelFactory, RepositoryViewModelFactory, StorageViewModelFactory, WrapperSingletonFactory and the other definitions) need the same edit in the same step, so nothing is left on the old aliases.

Renaming D0 to invoke matters most. Whatever calls the definition probably dispatches through Function2.invoke, so that override has to line up or the factory is never called. The casts, the parameter labels and the null-argument checks stay exactly as they are. A test should resolve the definition through the scope and assert that a ViewModelHolder comes back wrapping the repository. It should also check that a null scope or null params still fails the parameter check, now raised by Intrinsics.checkNotNullParameter.